The downloading screen's code is hard to follow because its names do not say what they hold. A counter of clicked item downloads is called something like "download tab", the flag that blocks one-step download starts reads as a generic "is downloading", the one-step download method is capitalised like a type, and the cancel event's getter is called "event" when it returns a tag. Loop and formatter variables are cryptic too. I want these names to describe their meaning and follow Java conventions, with no change in behaviour, so the next person debugging downloads can read the logic directly.

Right now DownloadingFragment keeps an int `downloadTab` that onItemClick increments and the item listener's onCompleted decrements, and only while it is above zero does a completion update the row's progress bar and remove the row from `downloadList`. The name suggests a tab index, but the value is really a count of item downloads started by clicks that have not completed. I'll call it `runningItemDownloads`, which is what the existing comment in onCompleted already describes.

The boolean `isDownload` is more misleading. onConnecting in the one-step listener sets it, and completion, pause, cancel and failure clear it. The loop in `DownLoadOneStep` checks it before starting each of up to 10 tasks. It only concerns the one-step path, not item clicks, so `isOneStepDownloading` says that. The method itself starts with a capital letter, which reads like a class in Java, so it becomes `downloadOneStep`. It is public and synchronized, and I keep both. The onViewEvent handler calls it when the tag is 4, and I need to search the project for any other callers of the old name. The comments in onCancelDownload and in the one-step loop that mention these identifiers have to change with them, or they will point at names that no longer exist.

`DownloadCancelEvent` stores an int that the fragment compares against 1 and 2. That value is a tag, so the field, constructor parameter and getter become `tag` and `getTag()`. The constructor still takes one int, so code that posts the event compiles as before. Only readers of `getEvent()` break, and I have to find and update every one of them, not just onCancelDownload. `isFirstin` becomes `isFirstIn`, including in the comment that explains why a recreated view skips the first fetch. The loop variable `lbean` becomes `item`, and `nt` in the percent helper becomes `percentFormat`.

I'm doing the same kind of cleanup in the neighbouring classes. Both adapters drop redundant casts on findViewById, because the generic signature infers the type. The adapter's `mDataBean` local becomes `dataBean`, since the `m` prefix usually marks a field. `postion` is misspelled in the listener interface. DownloadFragment's `isShow` really means the delete bar is hidden, so it becomes `deleteBarHidden`. In DownloadedFragment, `onTestViewEvent` is renamed to `onViewEvent`, which overloads the existing handler by parameter type. EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name, so this should be harmless, though it is worth a quick check.

I'm deliberately not touching behaviour here. The first-fetch flag stays on the instance, cancelAll stays as it is, and the item counter keeps its guard. Mixing fixes into a rename would make any regression hard to trace. The renamed private fields are all read and written inside this class, so the compiler will catch any use I miss. The sticky, priority-1 subscription on the cancel handler stays exactly as it is.

Since nothing should change, tests should pin down the current behaviour. Posting tag 4 should start the one-step download, and other tags should reset paging to page 1 with that tag as the filter. A cancel tag of 2 should reach the cancel branch through `getTag()`. A clicked item's completion should remove its row while the counter is positive. The percent helper should still format, for example, 512 of 2048 as a percentage.